The stash helper that supplies the billing key, the ads ID, the full-page ad ID and the storage password is being turned into idiomatic Kotlin with read-only properties instead of getter methods. MainActivity and the other activities still call the old getters, so they stop compiling. They need to keep working with the reworked helper.

MainActivity reads three values from stash through explicit getters. getBpKey() feeds BillingProcessor.newBillingProcessor, getDroidID() goes to MobileAds.initialize for non-premium accounts, and getStoragePass() is passed to the Firebase sign-in in getNewContent. Once stash exposes bpKey, droidID and storagePass as properties, those getter names probably no longer exist, so each call site has to read the property instead. I could keep getter functions on the helper for compatibility, but that would leave two ways to reach the same values. The call sites are few, so switching them is simpler. The values and the order of calls stay the same.

The same edit is needed in CategoryActivity and PuzzleActivity, and PuzzleActivity also reads fullPageAdID. getAllPositionBought now probably returns a read-only List, so PuzzleActivity's local type has to change with it. A Robolectric test should launch each activity with no owned products and confirm it sets up without crashing.